The network client class does not line up with the code around it. Two of its imports, `HttpClient` and `HttpMethod`, point at a package called `unnamed` instead of the Ktor types the rest of the file is built on. Its calls into `RequestHelper.buildRequest`, the `Response` constructor and `KMMBackendException` use named arguments that no longer match those declarations. We want the client to build and to keep its behaviour: GET, POST, PUT and DELETE requests go through the shared request helper, 2xx responses become a `Response`, and other codes throw `KMMBackendException`. Every API call in the app depends on this class.

`ApiClient` wraps a Ktor `HttpClient`. For each request type it calls get, post, put or delete with a block that hands the builder to `RequestHelper.buildRequest`, setting the method first for every type except GET. `mapResponse` then checks whether `status.value` is in 200..299. On success it collects the headers and builds a `Response`. On any other code it tries to decode a `BackendErrorDescription` and throws `KMMBackendException`. The `request` parameter of `mapResponse` carries `@Suppress("UNUSED_PARAMETER")` because it is never used. Two things need fixing. The `HttpClient` and `HttpMethod` imports come from a package named `unnamed`, which is unclear and does not match the surrounding `io.ktor` imports. The argument names `request =`, `builder =`, `status =`, `data =`, `statusMessage =`, `headers =`, `statusCode =` and `backendError =` probably no longer match the parameter names of the current declarations.

I will point the imports at `io.ktor.client.HttpClient` and `io.ktor.http.HttpMethod`. I will switch the three calls to positional arguments in the order the declarations expect. For `buildRequest` that order is builder first, then request, which matches the other call sites I am updating alongside this one. I could have guessed new names for the named arguments, but positional calls are the same shape the rest of the code is moving to.

The `Response` constructor's third argument is the request, not a status description. The success path will therefore pass `request` there, and the suppression on that parameter goes away. The status description stays only in the exception path. I will write `body<T>()` with an explicit type so the reified `T` of the inline function reaches the deserializer, now that no parameter name guides inference. The 2xx bounds and the lower-case header handling stay as they are. A 2xx body that does not match `T` still throws from decoding rather than becoming `KMMBackendException`.

Other call sites of `buildRequest` that use it as an extension through `with(RequestHelper)` need the same explicit two-argument form. A test should cover four things. Each request type sends the right HTTP method. A 2xx response yields a `Response` with the status code, the decoded body, the originating request and the headers. A 299 response counts as success and a 300 response throws. The exception carries the status value, the parsed error when one is present, and the status description.